When a user manually checks for updates and the installed version is already current, or the server reports an equal or lower version, nothing happens at all. A manual check should tell the user that no new version is available. Automatic background checks should stay silent.

In CheckUpdatePresenter the response handler compares lServerVersionCode with lCurrentVersionCode. It returns early unless the server code is strictly greater, and it does this regardless of isManualMode. The comment even says that server 12 against installed 12 ends silently in manual mode. So a user who taps "check for updates" gets no feedback. The fix is to keep the same strict comparison and early return, but first show a message when isManualMode is set. The text comes from getView().getString(R.string.version_check_null) and goes out through getView().showInfo. Automatic checks still return silently. That string resource probably exists already, and it still needs a check that its wording fits "already up to date".

Equal codes and a lower server code both take this branch, so both show the message in manual mode. The update-level handling below is untouched. Tests should check three things. With equal codes in manual mode, showInfo is called once with that string and no update prompt follows. With equal codes in automatic mode, showInfo is not called. When the server code is higher, the flow goes on to the update-level logic as before.